The toolbar presenter reads the Kiba toolbar's views through a binding type that belongs to the schedule item layout. The back button, close button and title it themes should be the toolbar's own views, taken from the toolbar layout's own binding. The title should come from the toolbar's title view, so that colours and click handlers land on the right widgets.

Right now ToolbarPresenter pulls kibaToolbar.binding into a ScheduleItemBinding. From it the presenter sets the layout background, tints toolbarBack and toolbarClose, wires closeClickListener, and colours the view it reaches through binding.stage as the title. The title colour comes from ColorResolver, using the spec's "title" entry and fallbackColor. ScheduleItemBinding is the binding for a different layout. The presenter only works if that class happens to expose fields with matching names, and "stage" is not what this toolbar calls its title. The fix is to type the binding as the generated KibaToolbarBinding and read the title through binding.title. The background, tint and listener logic stays as it is.

I could leave the wrong binding type and add a cast. That would keep the mismatch hidden, so I would rather fix the type itself. The field kibaToolbar.binding also has to become KibaToolbarBinding wherever it is declared and inflated, probably in the toolbar class. The toolbar layout needs ids that generate toolbarBack, toolbarClose and title. A test should inflate the toolbar, apply a ColorSpec, and check three things: the title text colour matches the resolved "title" colour, both icons carry the foreground tint, and the close click reaches the listener.